The generated binding classes, such as OrderHistoryBinding, override base methods under opaque names like G0, J0, L0, O0, P0, Q0 and H0. Comments also refer to them that way. This makes the bindings hard to read and review. Give these overrides and the calls into the base class meaningful names that say what each one does, so the code documents itself. Behaviour must stay the same.

OrderHistoryBinding, like the other include-wrapping bindings, overrides a set of base methods with unclear short names. G0 clears dirtyFlags under the lock and then calls H0 on tabsInclude. J0 reports whether this binding or the include is dirty. L0 sets dirtyFlags to 0x2, calls L0 on the include, then calls O0. Q0 accepts any index and returns true. P0 calls the superclass and then passes the lifecycle owner to the include. By what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and setLifecycleOwner. The child call becomes executeBindingsOn(tabsInclude) rather than a method on the child.

The base-class names are what really move, so this has to be one coordinated rename. It covers the base binding classes, every subclass and every caller, including ReferralHistoryBinding, ExperienceFormBinding, PdfViewerBinding and ReferralPageBindingImpl. Otherwise the @Override annotations break. The constructor's L0 call becomes invalidateAll, and comments mentioning O0 or J0 must be updated too.

I am renaming only. The locking, the flag values, the order in which the include is invalidated before requestRebind, and the superclass-first order in setLifecycleOwner all stay as they are. Compiling is the main check. A small test should still confirm that a fresh binding reports hasPendingBindings true and reports clean once executeBindings runs. This probably depends on the include also clearing its flags.